Java callers that start the card PIN load have to build a continuation object by hand and launch it on the view model's scope themselves. Conditions submission works the same way. Both should be simple calls that take care of the scope, so callers stop wiring coroutines.

Right now `loadPinContinuation` is a suspend extension on `CardsViewModel`. It takes a `CardItem` and `UserInfo` and returns the PIN from `cardProvider.pin`, or an empty string. The observer code in Java currently calls `cardsViewModel.pin.launch(ViewModelKt.getViewModelScope(...), new LoadPinContinuation(...))`. That call depends on a generated continuation class and leaks coroutine plumbing into the caller. I'll add a plain, non-suspend extension, `loadPin(card)`, which runs `pin.execute(viewModelScope)` with a lambda that receives `userInfo` and calls `loadPinContinuation`. Java can then call `LoadPinContinuationKt.loadPin(vm, card)`. Keeping the suspend function separate means the real logic can still be tested without a scope.

The funding side gets the same wrapper, `submitConditions` over `loadState.execute`. The observer's imports change with it: `CardItem` replaces `CardItemViewModel`, and `NotificationCenterViewModel` replaces `NotificationCenter`. The second lambda argument is ignored, so I should probably check what `execute` passes there. A test should check that `loadPin` sets `pin` to the provider's result, and to an empty string when the provider returns null.